Several places launch background coroutines through the synthetic `launch$default` helper, passing a bitmask and null placeholders. These calls are hard to read and rely on a compiler-internal entry point. They should call the public `launch` with the context and start mode stated explicitly, without changing behaviour.

In MmsUpdatedReceiver, once the uri is known to be non-null, the code starts `MmsUpdatedSyncCoroutine` on `AppScopes.getBackgroundScope()` through `BuildersKt.launch$default`. It passes null for the context and start arguments, a mask of 3, and a trailing null. The mask is what marks those two arguments as "use the default", and a reader has to know that. The `$default` bridge is also a compiler-generated detail rather than a documented API. I'm replacing it with the plain `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask stood for, so the coroutine should run the same way. That means the same scope, no added context elements and an immediate dispatch.

This needs the `EmptyCoroutineContext` and `CoroutineStart` imports. The same pattern recurs in other callers, such as MmsSendReceiver, MessageChangeObserver, SmsDispatchLambda (including its `getMainScope()` launch), AppLaunchHelper, IncomingSmsHandler, ScheduledMessageScheduler and BulkMessageProcessor, so I'm converting them all in one pass. A test only needs to confirm that the sync coroutine still runs for a non-null uri and that a null uri still returns before launching.